The carousel adapter's diff callback does not implement DiffUtil's item-comparison contract, so the carousel code does not compile and list updates cannot be diffed. It should compare items through DiffUtil's standard callbacks so submitted lists update properly.

Inside CarouselAdapter, DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<ItemModel> that declares override functions named a and b, each taking oldItem and newItem and returning Boolean. The names are unclear, and neither matches an abstract member of ItemCallback. The compiler rejects overrides that override nothing, and it also treats areItemsTheSame and areContentsTheSame as unimplemented. I rename them to those two methods and keep their bodies unchanged. areItemsTheSame still returns true, so DiffUtil reports edits as content changes rather than moves, as the comment says. Adding real overrides that delegate to a and b would only keep the unclear names around, so I don't.

Nearby code needs the same cleanup. The limiter and the carousel should call submitList, which probably comes from a ListAdapter base. The limiter reaches the carousel's adapter and itemsLoaded, so those become internal. The item decoration should use parent.getChildAdapterPosition, and the views should use ViewLookup.findChildViewById. A test should check that submitting a same-length list with changed content produces change notifications, not moves.